The contour mapper still passes bare numeric literals where it picks the default DEM source and where it decides whether contours should always be regenerated. The meaning of 0 and 2 is unclear to readers. These checks should use named values, matching the cleanup in the other mappers, with behaviour unchanged.

Right now ContourMapper builds each DemArea using NDSC.config.getInt("demSource", 0). For segments it also regenerates the contour file when the file is invalid or when p.garminContour.equals(2). Neither 0 nor 2 says what it means. The other mappers are already moving to named constants such as Profile.Job.ALWAYS, LayerType.POLYGON, TopoClass and IDGenerator.GEOMETRY, so this file is the odd one out. I'll use DemArea.VIEWFINDER as the default DEM source and Profile.Job.ALWAYS for the forced-rebuild check, in both places where a DemArea is built.

The main risk is a silent change in behaviour. DemArea.VIEWFINDER has to equal 0, and Profile.Job.ALWAYS has to box to a value that still equals what garminContour holds. If garminContour is an Integer and ALWAYS is an int 2, equals still compares correctly. If the types differ, for example Long against Integer, equals would quietly return false. I still need to check both constant definitions. A test should pin down two things: a missing demSource still picks the same source, and a profile with garminContour set to always still forces regeneration of an existing contour file.